In the course category screen, the method that refreshes the storage text ("已用…/剩余…可用") and the cached-course count is named `initBindingAndViewModel`. That name says nothing about what the method does. A local variable holding the formatted used-space string is named `no`. Both names mislead anyone reading the cache-mode and refresh paths. Please give them descriptive names without changing behaviour.

Right now `initBindingAndViewModel` reads `MemoryManagerUtil.getAvailableMemory()` and `getMemory()`, formats the values with `switchMemory`, and writes them into `tvSpace`. When `courseDetailVo` is non-null it also sets `tvCount` visibility. It does no binding or ViewModel setup. It is called in two places: when `isCache` is true, after the bitrate label is set, and in the resume refresh path when `needsRefresh` is set, just before `cacheAdapter?.notifyDataSetChanged()`. At the second site especially, the name suggests a heavy re-initialisation when all that happens is a re-read of storage figures. I'm renaming it `updateMemory`, which says what it does. I'm also renaming `no` to `usedText`, since it holds the formatted result of `used - memory`.

I'm keeping this a pure rename. I'm not splitting out the `tvCount` handling or changing the arithmetic, so the displayed string and the visibility behaviour stay exactly the same. The method is private, so the only callers to update should be the two in this class, and the compiler will catch any I miss. No new test logic is needed. Any existing check on the `tvSpace` text format, or on the refresh-on-resume behaviour, should pass unchanged.